The feed-list fragment that pages feed items for the "master-id" and "type" arguments talks to its pull-to-refresh container only through unclear one-letter names: a listener interface, a refresh-layout parameter type, a state constant, and methods for enabling, binding and finishing loads. Even the comments say "in state zj.b_2.m", which tells a reader nothing. The fragment should use the refresh library's own named listener, layout and state types and methods, so the paging logic can be read and maintained. Load-more, append, replace and no-more-data behaviour must stay exactly as it is now.

Today the fragment implements `ck.b_2` and overrides `onLoadMore(refreshLayout: yj.i_2)`. During setup it calls `srContainer.L(true)`, `h(false)` and `P(this)`. In the list observer it checks whether `srContainer.state == zj.b_2.m`. If so, it appends the page with `addData` and calls `e()`. If not, it calls `b()` and replaces the data with `setNewData`. The no-data observer branches on the same check. In that state it hides the empty view and calls `B()`. Otherwise it shows the empty view with "暂无内容哦～", clears the adapter and calls `b()`. The logic is sound, but none of these names say what they do, and the comments that repeat `zj.b_2.m` only make that plainer.

From how each call is used I can tell what it means. `L(true)` turns load-more on. `h(false)` turns pull-to-refresh off. `P(this)` registers the fragment as the load-more listener. `zj.b_2.m` is the loading-more state. `e()` finishes a load-more, `b()` finishes a refresh, and `B()` finishes a load-more and marks that no more data exists. So I will switch to the library's public names: `OnLoadMoreListener`, `RefreshLayout` and `RefreshState.Loading`, with `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The comments will name `RefreshState.Loading` instead of the opaque constant. I could keep the short calls and put a comment beside each one, or hide them behind type aliases or small extension functions. Either way the calls stay hard to read and I add an extra layer for no gain. Calling the named API directly is the simplest fix, and it matches how the sibling fragments are being moved over.

The risky part is `b()` and `B()`, which differ only by letter case. Swapping them would end a refresh where a load-more should be marked finished with no more data, or the reverse. That could leave the footer stuck, or block paging for good. I will map each call with care. The state check has to stay an equality test against the loading state and nothing wider, so that a first-page response still replaces the list.

This fragment does not touch `page` handling. `onLoadMore` still raises `page` before calling `fetchTeacherPageByType(mid, page, type)`, as its comment says, and the append-or-replace decision is driven only by container state, not by page number. In the companion `UniversitiesFragment`, the replace branch also compares against what is probably the refreshing state (`zj.b_2.l`), so that one maps to `RefreshState.Refreshing` there. This file only ever compares against the loading state.

The same opaque names appear across the other list fragments: `UniversitiesFragment`, `TeacherListFragment`, `CompanyListFragment` and probably more. Each needs the same interface, parameter type, imports and method renames, or the build will break wherever `ck.b_2` or `yj.i_2` is no longer referenced consistently. `TeacherListFragment` compares with `===` against the state. Since the state is an enum constant, identity and equality give the same result, so I can keep whichever operator each file already uses.

A test should pin down three things. First, after setup, load-more is enabled, refresh is disabled, and the fragment is the registered listener. Second, a list event that arrives while loading appends items and finishes the load-more, while one that arrives in any other state replaces the items and finishes the refresh. Third, a no-data event while loading keeps the existing items, keeps the empty view hidden and marks no more data. In any other state it must clear the adapter, show the empty view with "暂无内容哦～" and finish the refresh.